This background-image helper checks URL lists with Google Play Services' internal `CollectionUtils` and imports `ToastUtils` from a `utils` package that does not match where the rest of the app keeps it. The file should depend only on the project's own collection helper and its `util` toast helper. It should build against the same utilities as neighbouring code, with no change to how the background image URL is chosen.

Today `EditBgImageUtils` picks the background URL from an image struct. If `origin` has a non-null `urlList`, and `CollectionUtils.isEmpty` from `com.google.android.gms.common.util` says it is not empty, it takes element 0. It probably falls back to `aspectLow` the same way when that does not apply. Relying on a GMS internal util for a simple emptiness check ties this code to Play Services. Other files around it are moving to `app.collections.CollectionUtils2`, and the `ToastUtils` import points at `utils` rather than `util`. So I'll swap both call sites to `CollectionUtils2.isEmpty` and fix the toast import, rather than inlining `isNotEmpty()` checks. That keeps the style consistent with the sibling files.

The explicit `urlList != null` guards stay as they are, so null and empty lists still both skip assignment. I still need to check that `CollectionUtils2` resolves in this file, since it may need an `app.collections` import. A test should pin down four cases:
- A non-empty `origin` list yields its first URL.
- An empty `origin` list leaves `bgImage` unset by that branch.
- A null `origin` list leaves `bgImage` unset by that branch.
- The `aspectLow` path behaves the same for those cases.